The request-callback interface in com.tg.sdk.Util is named JsonCallback2. The "2" says nothing about its purpose, and it reads like a leftover second version. Give it a name that says it is the callback for HTTP request results. Update every caller so the code stays clear and consistent.

PutRequest holds its listener as a JsonCallback2 field and takes one in its constructor alongside the Activity, URL and JSONObject body. Every response handler implements that same interface: the profile, login, OTP, payment, coupon, trip and bookings handlers, plus the token-refresh callbacks used by GetRequest and PutRequest. The numeric suffix hides what the type is for. I'll rename the interface to RequestCallback. Its method signatures probably stay the same, so the implementations need no body changes, only new imports and implements clauses.

A plain rename is better than adding a new interface beside the old one. Keeping both would split the handlers across two types for no gain. Since this is a compile-time rename, the real risk is a reference I miss. That includes other request classes (GetRequest, probably a Post counterpart), anonymous inner callbacks, and code in the hebrons app module that uses the SDK. A full project build is the check, plus a search for any leftover "JsonCallback2". No behaviour changes, so the existing request tests should pass unchanged.